Notice type codes appear as bare integers across the notice module. Homework is 2, school notice 1, office notice 3, and there is a homework-done variant 4. The values are repeated in every noticeType() override and in every comparison against it. Readers have to guess what each number means, and one mistyped literal would silently change behaviour. Each type should be referred to by a single, meaningful name.

HwkNoticeDetailActivity overrides noticeType() to return the literal 2. The same literal 2 appears in HwkNoticeAdapter, HwkNoticeListFragment and NoticeNewHwkActivity. The base classes then branch on raw numbers. NoticeAdapter picks a copy rule with checks against 1, 2 or 4, and 3. NoticeNewSchoolActivity and NoticeDetailSchoolActivity choose titles, tabs and receiver handling by comparing against 1, 2 and 3. Nothing connects those numbers to their meaning except comments.

I plan to put the codes into one NoticeConstants holder in the common package and replace each literal with the matching named constant. The type-4 constant is spelled TYPE_HKW_DONE, which is unclear, but I will keep that spelling since other code probably uses the name. The switch in getNoticeTypeName needs compile-time constants, so these must be static final ints, not an enum. The values must stay numerically identical, because presenters and the server probably receive them as they are. The remaining noticeType() sites still need a look, including the unshown part of the copy/save branch. A test should check that each subclass still reports the same integer as before.